The paywall dialog no longer fits the reworked paywall screen and its view model. It still calls the paywall composable with an outdated purchase-callback name and an outdated name for the UI-config composition local, and it assumes prices are always present. The dialog should again build and show the paywall with the offer valid for the user, work when Google Play prices are still missing, and keep buy, login and close working.

Right now `PaywallScreen` reads the logo from `localFazUIConfig.current` and passes the buy handler to `Paywall` as `onClick`. The `Paywall` composable's parameter is `onBuyClick`, and the composition local is now capitalised, as Compose convention expects. So I rename both usages. The buy lambda still forwards to `viewModel.onBuyClick(it)`. Login still calls `showLoginDialog()` and close still calls `dismiss()`. `Paywall` now accepts a nullable `GooglePlayPrices`, which matches the view model's `StateFlow<GooglePlayPrices?>`. That means `googlePlayPrices.value` can go straight through without a fallback, and the sub-components handle the missing-price case themselves.

The view model now exposes `paywallType` publicly and adds an `offer` flow. The offer is chosen by `PaywallHelper.getValidOffer`, not by the old "first offer whose enabled flag isn't false" rule. Prices are derived from that chosen offer. The fragment already passes `viewModel.paywallType` and an `offer` value. I still need to look at how `offer` is collected in this composable and what happens while it is null, because `Paywall` takes a non-null product.

In `onCreateView` I make the `setContent` call on the `findViewById` result null-safe. If the layout lacks the view, the dialog then renders nothing instead of crashing. I prefer this over a forced non-null assertion.

A test should pin down three things. Tapping the primary button passes the currently valid offer to `onBuyClick`. The paywall renders while prices are null. The login and close buttons still trigger their handlers.